The square-crop helper sometimes returns a bitmap that is not square. This seems to happen when the width and height differ only slightly. The file-to-Base64 helper also leaves its input stream open after reading, even when reading fails. Both should be fixed so callers always get a square image and file handles are not leaked.

The crop decides whether to crop by testing whether the offsets x or y are non-zero. A square source needs no crop and is returned as decoded. The offsets are probably derived from half the difference between the sides. If the sides differ by only one pixel, integer division probably makes both offsets zero, so the crop is skipped and the full non-square bitmap comes back. The real question is whether the source is square, so I compare width with height directly instead of inferring it from the offsets. The recycle logic after createBitmap stays as it is. A test should decode images of 101×100 and 100×101 and check that the result is size by size, and also that an exactly square image passes through unchanged.

In the Base64 path, inputStream is never closed, on success or on exception. I'll close it in a finally block after the catch, guarded against null, and ignore any IOException from close, since the method already falls back to returning an empty string. A try-with-resources block would be neater, but the stream is declared outside the try, so a finally block is the smaller edit.